Launching another app by package name crashes when that package is installed but has no launcher activity, because a null launch intent gets started. Such a package should be treated like a missing one and show the usual "not installed" toast.

In PackageUtils the launch method checks isAppInstalled and, if that is true, passes pm.getLaunchIntentForPackage(packname) straight to context.startActivity. The existing comment already admits that this intent can be null when the package declares no launcher activity. In that case startActivity receives null and probably throws, so an installed package with nothing to launch takes the app down instead of failing gracefully.

I could add a separate branch with its own message for "installed but not launchable". Callers only care whether the launch works, though, so I fold that case into the existing else branch. I fetch the intent only when the package is installed and otherwise leave it null. Then I branch on intent != null: start the activity, or toast "没有安装" plus the package name. A test should cover an installed package that has no launcher entry, checking that no activity is started and that the toast appears.